The download manager lacks several things the rest of the app now needs. A new user should receive three gift books, queued in a fixed order. The second parts of books, fetched only on Wi‑Fi, need a way into the download queue. Screens that put many paused books on the shelf at once trigger one shelf redraw per book, and they should be able to skip that and redraw once at the end. Screens also need to learn when a book has been deleted from the shelf, and to stop being told once they go away.

Today ctrlAddPauseItemToFlow marks the book SHELF_COLLECTED, saves or updates it through MXRDBManager, and then always calls tellQueueChanged. A caller adding a batch of paused books therefore makes every download listener redraw the shelf once per book. I keep the existing one-argument method, which now passes true to a new two-argument form, so every current caller behaves as before. Only tellQueueChanged depends on the flag. The database write and the shelf-type bit happen either way. A caller that passes false owns the final notification, and forgetting it leaves a stale shelf. That risk belongs to the caller.

For the gift books I could have callers run ctrlAddItemToFlow three times themselves. One entry point that takes first, second and third and loops over them in that order keeps the ordering in one place, with the same isUpdate and sourceType for each book. It also accepts an isGive argument, but the loop does not use it, so a gift is queued exactly like any other book. Part-two packages go under their own GUID, which DownloadHelper.getPart2Guid builds as the GUID plus "_part2". For those I only forward the LoadInfor list to ctrlAddItemsToFlow, so they use the normal queue and its cancel and pause handling. Whether the Wi‑Fi check happens before this call still needs a look on the calling side.

For delete notifications I keep a HashMap of IBookDeleteListener under the listener's toString(), guarded by the manager's monitor. getBookDeleteListeners returns a copy, so a caller can walk it while a listener unregisters itself from inside onDeleteCompleted without a ConcurrentModificationException. unregisterBookDeleteListener removes an entry by key. Keys from toString() are unique only as long as listeners keep the default Object form. A class that overrides toString() could collide. How listeners are added, and who fires onDeleteCompleted (probably the code around MagicglassUtils.deleteDownloadBook), still needs checking.

Tests should cover these points. The one-argument pause call still notifies listeners, and the two-argument call with false stores the book as collected without notifying. The gift method queues its three books in argument order. Part-two infors end up in the queue unchanged. The delete-listener getter returns a snapshot that later unregistering does not change.